If the category selection screen is left, for example by sending the app to the background, while the categories are still loading, the load is dropped. On return the list stays empty, because loading only happens when the view is created and a stopped-and-restarted fragment keeps its view. Users see a blank category list until the screen is rebuilt. An interrupted load should resume when the screen becomes visible again.

Right now `onCreateView` builds the list and starts the `getCategoriesSubscription` load inline. `onStop` unsubscribes any pending subscription so results do not reach a stopped fragment. Nothing restarts it. After a plain stop and start, `onCreateView` does not run again, so the adapter is never filled. I'll move the load into its own method. `onCreateView` calls it, and `onStart` calls it again, but only when `onStop` actually cancelled something.

I'm not reloading unconditionally in `onStart` or moving the load there entirely. On first display `onStart` runs right after `onCreateView`, which would start a second load. The existing guard cancels the earlier load, so the first would be wasted. It would also reload after every return even when the list is already filled. So a flag is set in `onStop` when a subscription existed, and cleared whenever a load starts.

This relies on the subscription being nulled once it finishes. The error path does that. I still need to confirm the success path does too. Otherwise every stop after a finished load would trigger a needless reload and refill the adapter.

A test should check three things. A load interrupted by stop completes after start and fills the list once. A normal first display loads exactly once. A stop after a finished load does not load again.